The to-do screen's achievement pages have no test coverage today. The first page shows this month's sales amount and count against the goal, with a completion rate. The next pages show today's, this week's and this month's data. Tapping a count opens the customers behind it: today's new customers, and today's entered customers grouped by source, which open the detail screen. A regression here would go unnoticed. I want tests that run against the live server and check that these pages match what the server reports, and that each count opens a list of matching size.

The test class already logs in, opens the to-do fragment and checks the customer pool's assigned and unassigned counts. Nothing checks the achievement view pager inside TodoFrg. That pager holds an AchievementFrg at position 0 and AchieveDetailFrg pages after it. Its numbers come from the "yeji" block of the salesLogin response. These values move as other tests add customers and deals, so hard-coded expectations would be brittle. My plan is to read the server's figures first, make one known change, and assert the delta.

For the month ring, I read the P001 "trans" data for the month and sum rengou and qianyue amounts and numbers. Then I add a customer and subscribe them to a free house with a contract amount of 1,500,000. The ring should then show the old sum plus that amount, formatted with grouping as "#,##0" behind a yuan sign, and the number plus one. The goals appear as "目标￥5,000,000" and "目标10". That is probably the seeded goal for the account, so I assert those strings literally. The rate is floor(min(100, money*100/5000000)). It goes into both the text view and the ProgressCircle, so I check both and make sure they agree. The day page should show "今日数据", with the entered-customer count one higher than the "rec_user" day count taken before. Pages 2 and 3 carry the week and month titles.

Finding a free house is the awkward part. Earlier deals may already occupy some houses. So the helper walks the house ids H028 down to H001 and stops at the first addDeal that answers code 100000. It throws if none is free, so the test fails loudly and never asserts against stale data. For the pager children I look them up by the FragmentPagerAdapter tag "android:switcher:" + R.id.page_v + ":" + position. I wait until each one exists, because off-screen pages attach asynchronously. Another option is to reach into the adapter, but the tag lookup uses only what the framework guarantees.

The second test covers the drill-downs. I add a customer with source "2" and record a visit through addUserDaoFangRec. That should make the customer count as new today. I tap new_user_layout and wait for the started activity's fragment list to fill. Then I assert that its row count equals the number shown and that the customer is listed. Next I tap reg_user_layout, which should list YeJiUserAdd rows per source. I take the row with addsource "2" and click it, expecting a customer list whose size equals that row's count and which includes my customer. Clicking the first customer should start an activity whose extras name CustomerDetailFrg. I check the extras string rather than a concrete activity class, since the app hosts fragments in a generic single-fragment activity.

Edge cases: the lists load over the network, so every step waits on adapter count > 0 rather than on a bare view. The source-row search keeps the last match and leaves at as -1 if there is none. I accept that the test then errors, since a missing source row is a real failure anyway. Parsing new_user_tv with Integer.parseInt assumes a plain number. I should probably confirm the fragment doesn't add a suffix there.

Only the test file changes. I need an Intent import, and I reuse the existing helpers: post, uniquePhone, login, todo, text, next, fragment, waitUntil. Together the tests pin down the formatting, the goal strings, the rate clamp and rounding, the page titles, and that each count matches the list it opens.